The goods detail screen test only checks that the product name "坚果礼盒" appears, then tears down. It should also confirm that the price, coupon entry, shop name, detail tab and the cart and buy buttons actually render. That way a broken layout or missing binding fails the test instead of passing silently.

Right now the test in SelfGoodsDetailActivityTest builds the activity through a Robolectric ActivityController and attaches a StubSession. It waits until SelfGoodsDetailActivityNewTest.find locates "坚果礼盒" under the decor view, then pauses, stops and destroys the activity. Once the title shows up the test is satisfied, so a screen that binds the title but drops the price or the action bar would still pass. I want to check more of the page: "¥59.90", "领券", "旗舰自营店", "图文详情", "加入购物车" and "立即购买".

I'll loop over those strings after the wait. For each one I'll assert with Views.shows from the shared Views helper, probably better than reusing the other test's find, because it reads as a visibility check. I'll pass the word itself as the assertTrue message so a failure names what is missing. The wait stays on the title only. I'm assuming the rest of the page is bound in the same pass, which I should confirm. No production code needs to change.